After a career day is won, the summary screen comes up in the emulator, but nothing checks that its title bar actually shows a title. The career test should confirm that the title is drawn there, so that a regression leaving the bar blank is caught.

The career test in PoolCareerTest already checks the day summary's text, which holds the payout from CampaignScreen.PAYOUTS[0][1] and "LEVEL 2", and it checks Settings.playerScores[1]. It also saves a screenshot to target/pool-career-day.png. But it never looks at the pixels of the title bar, so a blank bar would pass. A text check cannot help here, because the title is drawn and is not part of CampaignScreen.board.text. So I will inspect the rendered screen instead.

The summary slides in, so I first wait about 1500 ms for the animation to settle. Then I grab p.h.screen() as a BufferedImage. I count the pure white pixels (RGB 0xffffff, alpha masked off) in rows 2 to 21 across x from 0 to 239. I assert that there are more than 20, with the message "no title on the title bar". That assumes the title text is drawn in white and the bar itself is not white, which still needs a check against the renderer. A threshold stays robust against small font changes. The screenshot is still saved after this check, so a failure leaves no image. This needs a java.awt.image.BufferedImage import.